Today, submitting a survey from the app does not reach the survey endpoint. It posts a product review instead, reusing the review body and treating the user's id as a product id. The suggestions form needs to send the user's chosen option and comment as a real survey for that user. The shop must receive it, and the user must learn whether it was accepted.

Right now UserRemoteApiImpl.submitSurvey takes a ReviewRequest and forwards it to userApi.submitReview, with customerId standing in for the product. A survey and a review are conflated under one name. The repository that posts product reviews also calls submitSurvey. I want the two split apart. The UserApi Retrofit interface gets its own POST to api/v1/users/{userId}/surveys, carrying a body made of the chosen option and the comment. The review path gets an honestly named submitReview on UserRemoteApi, which the repository then calls.

I declare the new endpoint with no return type instead of Response<Unit>. A non-2xx status then surfaces as an HttpException, and a lost connection probably as an IOException. The caller can catch both and report failure. With Response<Unit>, a refusal would return silently as success. The suggestions view model depends on this, since it treats any thrown exception as not sent. A test should check three things: a 2xx response marks the survey sent, an error status marks it not sent, and reviews still go to the product review endpoint.